Delayed UI work in the TV app, such as hiding the brightness/volume tips, is scheduled through library-level app classes (BaseApp in some places, BizApp in others). Scheduling should go through the app's own application entry point everywhere, so there is one consistent place that owns delayed async tasks.

Right now BrightnessVolume's hideTipsDelayed posts its removal runnable through BaseApp.runAsyncDelayed when tipsView is non-null. Other classes do the same kind of scheduling through a mix of BaseApp and BizApp. For example, MediaArea, VideoPlayer, FrameLossTips and LiveList pair runAsyncDelayed with removeRunAsync. Having two library entry points for one concern makes it unclear which handler a task ends up on. It also makes a later cancel through the other class risky, since MediaArea already notes that removal has to target the async handler the task was posted to.

I am routing every call through KiwiApplication.runAsyncDelayed and KiwiApplication.removeRunAsync and swapping the imports file by file. I am not adding a wrapper per class. KiwiApplication probably needs to expose both static methods with the same semantics, and that still needs a look. Any test should check that a task scheduled and then cancelled through KiwiApplication never runs, and that the tips view is still removed after the delay.